Quoted-printable decoding loses data when a soft line break ends in a bare line feed instead of CR LF. After "=\n" the decoder drops the first character of the next line, so "ab=\ncd" comes out as "abd" rather than "abcd". Soft breaks using either "=\r\n" or "=\n" should be removed cleanly, with every following character kept.

In each decode path of QuotedPrintableEncoder (byte array to buffer, String to buffer, and the two ostream variants), when an '=' is followed by a character ch2 that does not start a hex escape, the code treats it as a soft line break. The plain else branch then always does i++, on the assumption that ch2 was '\r' and the next byte is the '\n' to skip. When ch2 is itself '\n', that extra step eats a real data character. The same step can also push i past the end of the input.

I'll narrow the skip so it happens only when ch2 is '\r', there is another character inside the input range, and that character is '\n'. For the array variants the range ends at off+len, and for the String variants it ends at len. A bare '\n' soft break then consumes only itself, and a lone '\r' at the end of the input doesn't run past the bounds. The fix goes into all four places. The test should decode "ab=\ncd=\r\nef=3D\r\n", which mixes both break styles with a hex escape, and expect "abcdef=". It should run with and without mark support, since the parser probably reads the stream differently in each case.